Several activities use a misspelled field name, `isAdShowen`, for the flag that records whether the current visit may show an interstitial ad. The calculator hide transition screen is one of them, and the same typo appears in the other transition and media screens. Nearby helpers have similar misspellings. The typo makes the code harder to read and search, and it invites more misspellings when people copy the pattern. The flag should use the correct spelling everywhere it appears. Ad behaviour, navigation targets, and the first-visit bookkeeping should stay exactly as they are.

In `CalcualatorHideTransitionActivity`, a private boolean `isAdShowen` is set once during creation. If `Util.activityData_list` already contains the string "CalcualatorHideTransitionActivity", the flag is false. Otherwise the flag is true and the string is added to the list. Each delayed runnable then checks whether the activity is finishing or destroyed, then tests `!isAdShowen`. On a repeat visit it starts the target screen directly: `GalleryActivity`, `VideoActivity`, `AudioActivity` or `DocumentActivity`, depending on the branch. On a first visit it goes down the ad path, unless `Common.is_subscribe` reports a subscription.

The need is a naming fix only. "Showen" is not a word, and the same field is spelled the same wrong way in `TransitionActivity`, `VideoActivity`, `VideoViewActivity` and `MultiPhotoSelectActivity`. That suggests it spread by copying. I am renaming it to `isAdShown` in every one of those classes so that a search for the correct spelling finds all of them. The same pass covers the neighbouring typos: `showRcyclePopup` and `showUnHideRcyclePopup` become `showRecyclePopup` and `showUnhideRecyclePopup`. `loadadxBanner` with its `adViewmaanger` field becomes `loadAdManagerBanner` with `adManagerAdView`. In `getCheckedItems`, `mTempArry` becomes `selectedEntries`.

I am doing a plain rename rather than anything more ambitious. The code suggests an alternative: pull the repeated "check the list, set the flag, add the name" block into a shared helper, or collapse the seven nearly identical runnables into one. Either would touch control flow in screens that drive ads and navigation, and the goal here is readability with no change in behaviour. I also keep the field's meaning as it is. It still means "this is the first recorded creation, so an ad may be shown." Each field is private, so nothing outside its own class refers to it. A full compile will catch any missed reference.

The main edge case is the string key. The first-visit check compares against the literal "CalcualatorHideTransitionActivity", which carries the class's own misspelling. I leave that literal and the class name alone. Changing the key would not break anything within a single process. But it would be an unrelated edit to shared state in `Util.activityData_list`, and renaming the class would reach into the manifest and every intent that targets it. The same reasoning applies to the "TransitionActivity" and "MultiPhotoSelectActivity" keys. The renamed popup and banner methods are public or private members of their own activities. Their callers in those files need updating, and any other callers of `showRecyclePopup` or `showUnhideRecyclePopup` elsewhere in the project probably exist only through the listeners in the same class, but that still needs a look before I commit to the public rename.

I also keep the comments in step. The `MultiPhotoSelectActivity` comment that names the flag should use the new spelling. The Javadoc on the field here already describes the behaviour without naming the field, so it can stay as it is. Everything else remains as it is: the `isFinishing() || isDestroyed()` guards, the `_adsType` handling and each branch's destination.

For testing, behaviour is the thing to pin down. On a fresh process, the first creation of the screen should take the ad path for a non-subscriber and navigate directly for a subscriber. A second creation should navigate directly to the same target each branch used before the rename. The list should end up containing the unchanged class-name string. In the video screens, the recycle and unhide buttons should still open their popups. A failed first banner should still fall back to loading the Ad Manager banner into the same container.